The page class that renders the save-job form compares every tag's end result against a bare 5 to decide whether rendering must stop. That number is the JSP "skip page" signal, but nothing in the code says so, apart from one comment at the first use. Anyone reading or changing the fourteen places where this check appears has to know the JSP tag contract by heart. I would like these checks to say what they mean in terms of the standard tag API. Behaviour must not change, and the comment should still explain what skipping the page implies.

The page class calls doStartTag and doEndTag on each tag instance in turn. First come the two Struts DefineTag beans, bean_define_0 for "xjclPath" and bean_define_1 for "jobName". After them come the message tags, _jspx_th_messageTag_0 through _jspx_th_messageTag_11. Each check compares the doEndTag result against the literal 5. For the define tags, a match means only release runs and the else branch is skipped, and the comment says no form is sent. In the message-tag helpers, a match releases the tag and returns true, presumably so the caller stops writing output. Only the first check is annotated, with a comment saying 5 is Tag.SKIP_PAGE. The other thirteen are bare numbers.

There is no bug in the behaviour. The problem is that the meaning lives in a magic number. javax.servlet.jsp.tagext.Tag already defines SKIP_PAGE with this value, since the existing comment equates them. So I can name the constant directly. The file already imports javax.servlet.jsp.SkipPageException, JspWriter, PageContext and the rest from the same package family. Adding an import for javax.servlet.jsp.tagext.Tag fits with those, and each comparison becomes doEndTag() == Tag.SKIP_PAGE.

There are other ways to do this. I could declare a private static final int in this class, or reference SKIP_PAGE through the concrete tag types, since DefineTag and the message tag class probably inherit it through TagSupport. A local constant would copy a value the API already owns and could drift from it. Referencing it through DefineTag would work, but the message tags are a different class, and qualifying each check by its own type would be inconsistent. Naming the interface that defines the contract is the clearest choice and the same for every call site. The value is a compile-time constant, so the compiled comparison is unchanged.

The comment at the first call site also changes. Its current wording, "5 is Tag.SKIP_PAGE", becomes redundant once the code reads Tag.SKIP_PAGE. I will reword it to describe what SKIP_PAGE means: the tag asked that nothing more of the page be written, only release runs, and no form is sent. The other call sites have no comments, and I will leave them that way so the file does not fill with repeated explanation.

Things to watch: I need to replace every occurrence and not leave a stray literal 5 in some helper, including the ones guarding _jspx_th_messageTag_10 and _11 for the button labels. I also need to make sure no other comparison in the file uses 5 with a different meaning. Tag.EVAL_PAGE and the body constants are different values, and I only touch comparisons against doEndTag. The import must be javax.servlet.jsp.tagext.Tag and not some other Tag type that might be on the classpath. Otherwise the reference may not resolve, or it may resolve to the wrong constant. Whether any other page classes in the project use the same literal still needs a look, but this task is limited to this file.

For tests, the important thing is that rendering is identical. A test can drive the page with a tag stub whose doEndTag returns SKIP_PAGE. It should confirm that the define-tag path releases the tag and writes no form, and that the message-tag helpers return true after release. A second case returns EVAL_PAGE and checks that the form output and message keys such as "job.name", "replaceJob" and "button.save" still appear. Pinning both branches would catch a mistaken substitution.